This activity builds its tab list with plain numbers for the tab types (1 for introduction, 2 for messages, 3 for practice, 4 for related). Later, when chapter loading finishes, it looks up the message and practice fragments by the same bare numbers. Nothing ties those literals together, so a change to one place could quietly break the fragment lookup and the casts that follow. The tab types should be referred to consistently through TabIndicator's named tab-type values, so the intent is readable and the two places cannot drift apart. Behaviour must stay the same.

The tab setup sets `Type` on each `TabIndicator` to 1, 2, 3 or 4. The practice tab is added only in browse mode "2" when `Constant.user` is non-null, so there are three or four tabs. Later, after chapters load, the code checks `fragmetnHasMap.containsKey(2)` and casts that entry to `LeaveMsgFragment`, then checks key 3 and casts it to `UpgradeFragment`. So the map keys are probably the tab types, but only because the same literals happen to appear in both places. A reader cannot see that link, and renumbering the tabs would make the wrong fragment come back and fail on the cast.

I want to use the named tab types on `TabIndicator` (`TAB_INTRODUCE`, `TAB_LEAVE_MESSAGE`, `TAB_PRACTICE`, `TAB_RELATED`) wherever a type is assigned or used as a map key. A local enum or private constants in the activity would only move the magic numbers, and other code that switches on `Type` probably compares against `TabIndicator`'s values as well. Before I swap them, I need to check that each constant equals the literal it replaces and is an int. If it is not an int, `containsKey` on the map would box it to a different type and silently never match, and the completion notices would stop firing without any error.

The checks for a missing key stay as they are, so the practice fragment's absence when there is no user or a different browse mode is still handled. Other code that fills `fragmetnHasMap` or reads `Type` still needs a look, so it can use the same constants. A test should build the tab list with and without a user in mode "2" and assert the order and types. It should also confirm that the leave-message and practice fragments are notified when present and skipped when absent.